FixedPositionsHelper reacts to measurement states by comparing against bare numbers: 15, 17, 47, 48, 2, 5, 3, 6, 4 and 7. A reader can't tell which state each number means without looking it up elsewhere. If the state machine ever renumbers its states, this class will quietly fall out of sync. Please make the state checks in the switch, in the delayed demo-event logic and in the demo mode selection refer to the state machine's named state identifiers. The behaviour must stay exactly the same, including the delays and the event and mode values that are sent.

Right now the listener callback in FixedPositionsHelper switches on state.getId() using literal cases. Cases 15 and 17 handle the alignment step: 15 moves the arrow from twelve to three, 17 goes to twelve, and a delayed Handler then sends demo event 8 after 5000 ms for 17 or event 11 after 3000 ms for 15. Cases 47 and 48 only clear mMeasuredPositions. Cases 2/5, 3/6 and 4/7 drive the first, second and third measurement positions. Further down, the demo mode selection compares getCurrentMeasureState().getId() against 2, 5 and 15 again to choose between pairs such as 2/4, 5/7 and 15/11.

None of this is wrong today, but the meaning lives only in the comments, and nothing in this file connects the numbers to the state machine. BaseStateMachine in com.soltador.common.measurement.state is the natural source, since the IMeasureState ids come from that package. I'll import it and use its constants. The mapping I need to confirm against BaseStateMachine is: STATE_ALIGN_HORIZONTAL = 15, STATE_ALIGN_VERTICAL = 17, STATE_FULL_RESULT_FOUND_ID = 47, STATE_FULL_RESULT_CORRECTED_ID = 48, STATE_MEASURE_1/2/3_FOUND_ID = 2/3/4, and STATE_MEASURE_1/2/3_CORRECTED_ID = 5/6/7. The pairing of "found" and "corrected" variants matches how the cases already fall through together, which gives me some confidence. Still, I will read the constant values before swapping anything.

Defining local constants inside this helper would also name the numbers, but it would duplicate the source of truth, and a renumbering would still break it. Using the state machine's own constants removes that risk. The constants must be compile-time `static final int` values, or they can't serve as case labels. If any of them isn't, the switch won't compile, and I would find that out immediately.

Some values have to stay literal. The demo event numbers 8 and 11, the delays 5000 and 3000, and the mode values 2, 4, 5, 7, 15 and 11 are payloads sent to the demo or sensor side, not state ids. Mode 15 and mode 2 happen to equal state ids, but they are protocol values, so I'll leave them as numbers. Swapping them for state constants would tie two unrelated meanings together. The comparisons that choose between delays and events do test the state id, so they get the constants.

The comments stay as they are. They still describe behaviour in terms of state numbers such as "State 15" and "State 17", and they remain accurate. I could rename them to match the constants, but leaving them is harmless. No other file needs to change, since BaseStateMachine already exists and I'm only reading its constants.

For a test, I'd feed the helper mock IMeasureState objects with each id and check the results. ALIGN_HORIZONTAL from TWELVE should move to THREE and post event 11 after 3000 ms. ALIGN_VERTICAL should post event 8 after 5000 ms. The full-result states should clear measured positions without animating. The measure-found and measure-corrected pairs should set positions exactly as before. The demo mode computation should still yield 2/4, 5/7 and 15/11 depending on whether the current position is NINE. Because the constants resolve to the same integers, these tests should pass unchanged before and after. That is the point: they confirm the constant mapping is right.